Fragments across the app get their dependencies through `SpanUtils` helpers with inconsistent names (`inject`, `register`, `attach`) that are imported from several different packages. This makes injection hard to follow. All fragments should use the standard Dagger Android support injection, so every fragment receives its dependencies the same way.

In ChangePasswordFragment, `onAttach` calls `SpanUtils.inject(this)` before starting the `ScreenOnTimeRecorder` and logging the view tag. A comment there explains that injection runs before `super.onAttach` so `viewModelFactory` is set before any lazy view model is created. The problem is that the `SpanUtils` entry point is unclear and not uniform. Other fragments call `register` or `attach`, and the import comes from `util`, `utils` or `injection` depending on the file. Dagger's `AndroidSupportInjection.inject` is the conventional way to do this for support fragments. Using it gives one entry point everywhere.

I'll replace the call with `AndroidSupportInjection.inject(this)` and add the import. The call stays ahead of `super.onAttach`, which keeps the ordering the comment relies on. I still need to check how `SpanUtils` is imported in this file and drop that import if nothing else uses it. This only works if each fragment is bound in a Dagger Android module and a parent fragment, the host activity or the application provides an injector, so that wiring needs a look. A test should attach the fragment and confirm `viewModelFactory` is populated before any view model is read.